The paging-state flags in PaperViewModel have names that don't match what they do. isRefreshing is returned by shouldScrollToTop, isAppending by isNewQuery, hasNextPage by shouldShowErrorMessage, and hasPreviousPage by isRefreshRequested. Anyone reading or setting these fields directly is likely to flip the wrong one. Each field should be named for the override it backs, and the names should match the sibling search view models so the same flag means the same thing in every screen.

PaperViewModel keeps four public booleans that drive the BaseSearchViewModel overrides. shouldScrollToTop reads isRefreshing and onScrolledToTop clears it. isNewQuery reads isAppending and onLoadFinished clears it. isRefreshRequested and setRefreshRequested use hasPreviousPage. shouldShowErrorMessage and setLoading use hasNextPage. None of these names describe their role, and PexelsViewModel and SetupViewModel have the same problem with their own unrelated names. That matters because outside code writes the fields directly. A query-setting lambda sets canLoadNext and canRetry on the Pexels model, and SetupStateUpdater sets isEmpty and hasError on the setup model. I rename each field after the override it serves: scrollToTop, newQuery, refreshRequested and listLoading. I use the same four names in all three view models.

I'm keeping them as plain public fields and not moving them into private state behind setters. The outside writers would need new methods for that, and this is meant to be a rename only. Behavior must not change. Each override has to keep reading and writing the same underlying flag. Every direct writer must be updated too, including any that set PaperViewModel's fields, which I still need to look for. canLoadMore has an unclear role and stays untouched. A test should call setRefreshRequested and setLoading and check that isRefreshRequested and shouldShowErrorMessage report the values set. It should also check that onScrolledToTop and onLoadFinished clear only their own flag.